Tapping the customer-support hotline button in the in-game menu asks for the phone-call permission, but when the player grants it, nothing happens. The call never starts. The same happens on the detail screen. Once the player grants the permission, the dialer should open with the hotline number.

Right now requestPermission in ButtonImageFragment calls ActivityCompat.requestPermissions on requireActivity(). That sends the permission result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment overrides onRequestPermissionsResult and probably starts the call there when it sees PERMISSION_REQUEST_CODE, but that override never runs. Fragment_Detail has the same pattern and the same bug. The fix is to ask through the fragment's own requestPermissions, so the answer comes back to the fragment. I could instead forward results from the activity to its fragments, but that ties the activity to every fragment that asks. Fragment.requestPermissions is deprecated in favour of the activity-result API, but it is the smallest change that keeps the existing override working. After the change, neither file uses the ActivityCompat import.

The test in IngameJobsTest currently grants CALL_PHONE before tapping btn_cskh, which hides the bug. It should instead tap first and check that the last requested permission is exactly CALL_PHONE. It should check that no link has opened yet. Then it should grant the permission, deliver the result through the screen's onRequestPermissionsResult, and idle the main looper. Finally it should assert that "tel:1900 0000" opens.